The profile test that opens the torrents page is flaky. It waits for TorrentsApi.activeSources to become empty, but that set sometimes never empties even when all four result rows have loaded, so the await times out. The test should wait only on something that reliably signals the results are ready.

Today the test builds the TorrentsApi activity and then awaits three things together: TorrentsApi.activeSources is empty, the result list has an adapter, and that adapter's count is 4. Each torrent source removes its own tag from activeSources on its network thread. That set is not synchronised, so when two removals race, one can be lost. The set then keeps a stale tag forever, and the condition never holds even though the list is complete.

Fixing the concurrency inside TorrentsApi is probably worth a separate look, since the UI may rely on activeSources too. For this test, though, the thing actually under check is the rendered rows, and the adapter count of 4 already implies every source has reported. So I am dropping the activeSources condition and leaving a comment that says why, so nobody puts it back. The row-content assertions that follow stay the same. The test should still pin down that exactly four rows appear and that they include the Sea Wolf title and its "(720p Дубляж) [1 файл]" detail.